The comment above the thumbnail sample-size calculation refers to "p.w", a name that appears nowhere in the expression. Readers cannot tell how the scale is derived. The comment should describe the steps the code actually takes, without changing any behaviour.

When either side is larger than maxThumb, the code takes the longer side as resolution. It computes ln(maxThumb / resolution) / ln(0.5), which is log2(resolution / maxThumb), and rounds that exponent with roundToInt. It then raises 2 to it and converts the result with toInt. The comment's worked example uses 750, so maxThumb is probably 750, but I should check before leaning on that number. The comment twice names "p.w", which matches nothing in the line. What really happens to the exponent before the power is rounding, so the comment should say that.

I am only rewording the comment. The formula stays as it is, so there is no behaviour to change or test here. If a test exists or gets added, it should check that a 3000 px long side gives a scale of 4. Because the exponent is rounded rather than floored, a side between those powers can round up.